The audio cache service test holds its Robolectric helper in a field named `android`, while the new test classes for the playlist manager, soundboard service and widgets hold the same helper as `system`. Having two names for one thing makes the suite harder to read and to copy from. A field named `android` is also awkward in a test that works with Android classes, since it reads like the platform package. The audio cache test should use the same name as the other tests. Its behaviour and coverage should not change.

The test creates one instance of the shared `Android` helper and keeps it in a field named `android`. Everything goes through that field. `android.app` is the application context, used for intents, `startService`, `PendingIntent.getBroadcast`, the local broadcast manager, file stream paths and shared preferences. `android.service(AudioCacheService.class)` binds the service in `setUp`, and `android.runUntil(...)` pumps the loopers until an expected broadcast such as SAVED, LOADED or ERROR arrives.

The new test classes (`PlaylistManagerTest`, `SoundboardServiceTest`, `WidgetsTest`) declare the same helper as `private final Android system = new Android();`. They write `system.app`, `system.service(...)` and `system.runUntil(...)`. Once they exist, this class is the only one using the other name. Anyone reading the suite would have to remember two names for the same object, and a snippet copied from one class would not compile in another.

There is also a reason beyond consistency. In Java, when a simple name could be either a variable or a package, the variable wins in expression context. A field called `android` in a class that imports from `android.content`, `android.app` and `android.net` makes any fully qualified reference in an expression, such as `android.R...`, resolve against the field instead of the package. Today the imports avoid that, but it is a trap waiting for the next edit, so the field probably should not carry the package's name at all. I am choosing `system` rather than some other name such as `robolectric` or `env` because the new tests already use it. Matching them costs nothing and leaves one convention.

The change itself is a mechanical rename inside this one class. It touches the field declaration, the receiver registration in `setUp`, the bind and `switchCache` wait, and every test method's uses of `.app`, `.service` and `.runUntil`. That includes the ones nested in lambdas, such as `shadowOf(system.app).peekNextStartedService()` and `!system.app.getFileStreamPath("other.json").exists()`. I need to check that I miss no occurrence, including inside `new Intent(..., system.app, ...)` constructor arguments.

One edge case is the existing call `System.nanoTime()` used to build `cacheName`. The lowercase field `system` does not clash with `java.lang.System`, because Java is case-sensitive. `System.nanoTime()` still refers to the class and stays as it is. Nothing else in the class should need to change. The helper class, the constants, the broadcast filter actions, the assertions and the test method names all stay as they are. Whether other existing tests outside the new three also hold the helper under `android` still needs a look. If so, they should follow the same name.

Behaviour must be identical, so no new assertions are needed. What pins the change down is that the class compiles and every test in it still passes as before: `downloadIsCachedSavedAndLoadedBack`, `downloadIsRefusedWithoutNetworkOrUri`, `htmlAnswerEndsInError`, the delete test, `saveOnlyIfChangedWaitsForAChange`, `loadOfMissingFileEndsInError`, the merge test, `downloadOfAnotherCacheFileIsRecordedThere` and the progress/status test. If any of them starts failing or hanging in `runUntil`, a reference was changed wrongly rather than renamed.